Moving an element into a target that is not a matching section list silently loses it. Some type-39 elements in a section can be skipped during processing. A newly created subreport is not linked back to the element that defines it. All three should work.

When an element is moved from this container, it is removed from getElementList() first. Only then does the code check whether dest is a SectionElementList whose report matches elem.renderer. If either check fails, the element is gone from both places. I want the removal inside the successful branch, just before attachElement. Then a rejected move leaves the element where it was, the same way elements not in this container are already ignored.

In the loop over each section's elements, the index runs forward while handling elements with type == 39. The loop body probably takes those elements out of or rearranges sec.getElementList(). A forward index then skips the element right after each one removed. Counting down from size() - 1 to 0 avoids that. Separately, after adding the new subreport nr to getReport().subReports, I set sr.subreportHost = nr so the source element can reach the report it produced. Tests should cover a rejected move keeping the element, and two adjacent type-39 elements both being handled.